Several tests each carry a private copy of the same recursive walk that finds the first view of a given kind (SurfaceView, RecyclerView, a sub-contents view, ListView) under a window or container. I want one shared way to find such a view, so that each test stops repeating the walk.

PageSurface has surfaceView, ViewerTextJobsTest has recyclerView and subContentsView, and LibraryJobsTest has findList. Each checks whether the view is an instance of its type, then recurses depth first through the children of a ViewGroup and returns the first hit or null. Only the type differs. Tap already holds the small helpers the tests share, such as frame, so a generic first(View, Class<T>) belongs there. It uses type.isInstance and type.cast, so callers get the right type back without a cast. I keep the loop form where the instanceof ViewGroup check sits in the loop condition, which matches most of the copies.

The order stays the same as before: the view itself first, then children by index, and null when nothing matches. Callers that dereference the result keep their current behaviour. Each call site moves to Tap.first with the class literal. PageSurface drops its View and ViewGroup imports, and the test classes import Tap. ViewerTextJobsTest may no longer need ViewGroup, and that still needs a look. The existing tests that use these lookups cover the helper.